Across the model classes, setters name their argument with generic placeholders such as paramString or paramInt, not after the field they set. This makes the code hard to read, hides which value goes where in IDE hints and generated docs, and makes mistakes easy to miss. The setters should name their parameter after the property they assign. Behaviour must not change, including the existing trimming of the comment time to its date part.

In BBSComment each setter takes a parameter called paramString and assigns it to a field by its bare name, for example commentid = paramString. setCommenttime does a little more. It finds the first space with indexOf(" ") and, when the index is zero or greater, keeps only the substring before it. Then it stores the result. The other model classes follow the same pattern: Likepeople, Friend, News, NoticeEntry, OutlineRecord and LoginInfo, with paramInt and paramLong for numeric setters. I want each parameter named after its field, which means the assignment has to use this.field so it does not assign the parameter to itself. In setCommenttime the renamed parameter becomes the local value that the substring step reassigns, and this.commenttime receives the trimmed result. The documented edge cases must hold after the rename. A null argument still throws NullPointerException from indexOf. A value with no space is stored unchanged. A leading space still gives the empty string. Friend.setSex and LoginInfo.setComName keep their capitalised field names, so their parameters match those names.

The rename touches only parameter names. Callers pass arguments by position, so no call site needs to change. Getters also stay as they are. I will keep the existing misspellings in method names, such as setCentent and setDynamiID, because renaming those would break callers. A quick test should confirm that each setter round-trips through its getter, which catches any missing this. It should also cover setCommenttime with "2014-01-01 10:00", with a value that has no space, and with a value that starts with a space.